The practice class screen binds its play-state button, back button, video player container and menu layout to the wrong resources. The binding annotations point at unrelated layout resources instead of this screen's view ids. The four fields should be bound to their actual views so playback controls and navigation work.

In PracticeClassActivity, four @BindView annotations take R.layout constants: sobot_activity_post_msg, jpush_popwin_layout, public_dialog_center_view and sobot_resend_message_dialog. The bindings belong to ivPlayState, backBtn, flVideoPlayer and menuLayout. A layout resource is not a view id in the inflated hierarchy. The lookup probably either fails or returns nothing, so the play/pause button, back navigation, player container and menu never attach to this screen's widgets. The neighbouring bindings already use R.id constants, such as R.id.tv_current_duration, and the four fields should follow that pattern.

I'll point the four fields at R.id.iv_play_state, R.id.back_btn, R.id.fl_video_player and R.id.ll_menu. I still need to check that the activity's layout declares those ids and that each view's type matches its field: ImageButton, ImageView, FrameLayout and LinearLayout. A test, or a manual launch of the screen, should confirm the four fields are non-null after binding and that tapping back and the play-state button responds.